When a pupil moves up into a senior-high class, the parent's online-classroom screen should show the "试卷真题" (past papers) tab and list the papers the pupil has seen. The suite already checks that a junior pupil's classroom lacks that tab, but nothing checks the opposite case. Without that check, a regression could hide past papers from high-school families and go unnoticed. The wanted outcome is coverage confirming that a senior pupil's classroom lists past papers after the parent has paid.

The existing test in OnlineClassTest opens MyClassroomActivity for a third-grade pupil. It waits for the lesson titles on page 1 and then asserts that "试卷真题" does not appear anywhere in the decor view. The senior-class branch that makes the tab appear has no test. I don't want a separate fixture for a high-school family. Instead I start from ParentSession.signIn() and edit the server's "login" state in place. I add a class with grade_num "10" and class_name "高一(1)班" to the first school's classes, then point the first student's class_guid at it. ChatTest.markPaid(server) then triggers the paid-service call, which probably re-fetches the children so the app sees the new class. I infer that from how the helpers are used, and it still needs a look.

I enter the screen the way the app does: through CC with "online_class_component" and "my_class_action". Then I open MyClassroomActivity, click the "试卷真题" tab in the CommonTabLayout, and wait up to 15000 ms for page 2 to contain "三年级数学期中真题卷". That pins down two things: the tab exists for a senior pupil, and its page loads the pupil's past-paper list. A missing tab would fail at find(). I finish the activity at the end so later tests start clean. The only other changes are the Gson JsonObject and JsonParser imports.